In the chapter reader, scrolling to the bottom of the text appends the next chapter below it. If I then tap the previous or next chapter button, those appended chapters stay under the new one. After a button press, the reader should show only the chosen chapter, with nothing appended.

The previous and next handlers in ChapterContentActivity change the chapter name and content views, scroll chapterContentSv back to the top and update position. They never touch any other children of chapterContentLl. Reaching the bottom of the text adds more chapter views to that LinearLayout, after the name and content. Those extra views survive a button press, so the reader ends up showing the new chapter followed by stale text from another chapter. The fix is to call removeViews(2, getChildCount() - 2) in both branches. That keeps the first two children, the chapter name and content, and drops everything after them. When nothing has been appended, the count is zero and nothing happens.

I prefer this over removeAllViews and rebuilding, because the two bound views stay in place and only the extras go. A test should scroll to the bottom, check that child 2 reads 第2章, then press up and next. After each press the chapter name should be 第1章 or 第3章, and the child count should be back to 2.